DiningTest and SeatTest both check, in five identical lines, that tapping a taken table or seat opens that table's parked order with its one line. The duplication means any change to what "opens the parked order" means must be made twice, and the copies can drift apart. The check should live in one place.

Today the taken-table test in DiningTest and the taken-seat test in SeatTest repeat the same assertions. Each steps to the next activity with JobFlow.next and checks that POS_CLEAR is "N". Each compares the park code of the sale the sale-table DAO holds for that table with the sticky OpenPark event on EventBus. Each expects the order ListView adapter to hold one line. The only things that differ are the activity being left (the floor area or the seat hall) and which DiningTable is meant. I will move this into a static helper on JobFlow that takes those two arguments. JobFlow already holds shared flow helpers such as next and click, so a separate base class or rule is not worth it.

After the move, each test collapses to a single call. The ListView, OpenPark and EventBus imports leave both tests; JobFlow already has ListView and EventBus and takes in OpenPark, and it also needs LoadContext. Both tests probably still use LoadContext elsewhere, so that import stays there. The assertions keep exactly the same meaning, including the fixed count of one line, so both tests should pass unchanged.